CallbackDispatcher is typed against the package's own in-house listener and task types, so callers holding the standard Play Services OnSuccessListener and Task types cannot hand them to it directly. It should accept the Play Services success listener and task types instead. Behaviour stays as it is: successful completions are forwarded on the given executor and failures are ignored.

Today CallbackDispatcher implements the internal CompletionListener, stores a SuccessListener, and its onComplete takes a Task that resolves inside the com.fennevio.ia.internal package, since nothing is imported. It checks isSuccessful and only then schedules work on the executor. The fault is the types and not the logic: the package keeps its own copies of listener and task types where the standard com.google.android.gms.tasks ones would do. I import OnSuccessListener and Task from gms.tasks and switch the callback field, the constructor parameter and the static callbackOf accessor to OnSuccessListener. The class now implements a TaskCallback interface rather than CompletionListener. The lock handling and the success-only dispatch stay the same, and so does the way the runnable reads the callback back through the accessor.

Every caller that builds a CallbackDispatcher or reads callbackOf probably needs to change as well, and so does whatever calls onComplete, so it passes a gms Task. TaskCallback has to declare onComplete(Task) with that same Task type. I should also check whether the old internal types are still used anywhere. A test should show that a successful Task calls the OnSuccessListener on the executor, that a failed Task calls nothing, and that a callback cleared before dispatch is skipped.